Several UI classes reference generated resources through nested-class names written with a dollar sign (R$id, R$layout, R$string) and import each nested class separately. This is unusual in Java source and breaks the normal R.id / R.layout convention. They should use the standard form consistently, so the code reads and builds like ordinary Android code.

In PopupGuessAboutYourself, getLayoutResourceId returns R$layout.popup_guess_about_yourself, and setupView looks up btnTick, btnCross and image through R$id. The file imports com.solrolor.R$id and com.solrolor.R$layout as if they were top-level types. Resource classes are nested classes of R, and Java source normally names them with dot syntax. It is unclear why the dollar form is here, but it is nonstandard and should not be relied on to compile. The fix is to import com.solrolor.R once and write R.layout and R.id. Importing R.id and R.layout individually would also work, but importing the outer class matches the rest of the codebase.

The same pattern is in other classes, including SplashActivity, MiniRankLayout, DialogJustGotSacrificed and PopupGiftWithoutSender. Some, like SolrolorPhotoGridView5 and AskQuestionCardView, use com.solrolor.view.newswipe.R. Each must keep its own package's R, and uses of R$string must change too. No behaviour changes. The main check is that the project builds with no R$ references left. A smoke test that inflates this popup and finds its views would confirm the IDs still resolve.